In PurchaseAdapter, the field that holds the theme color is called textColor, but it is never used for text. It is applied as the background of each purchase row, and an inline comment exists only to warn readers of this. The name misleads anyone reading or changing the theming code. The field should be named for what it actually colors so the code explains itself. Behavior should stay exactly the same.

Right now the adapter sets textColor to colorWhite in the constructor. updateTheme reassigns it to colorWhite for the dark theme and to colorLightNight for the standard theme, leaves it alone for any other theme, and then calls notifyDataSetChanged. In the bind method the value goes only to holder.root.setBackgroundColor. The button text is never given this color, and a comment there points out the mismatch. The name is the whole problem. Someone reading updateTheme would reasonably expect the button text to change color.

One option is to keep the name and start applying the color to the text as well. That would change how the screen looks, so I won't do it. Renaming the field to rowColor describes its real use, and then the warning comment at the bind site can go because the call reads correctly on its own. The javadoc on updateTheme mentions the field by name, so it needs the new name too. The rest of that comment, about other themes leaving the value unchanged and rebinding every row, still holds and stays.

The field has package-private access. Something else in its package could read textColor directly, so that needs a check before renaming. The engineer should search for it. A test only needs to confirm nothing changed. Rows should still get colorWhite by default and for dark, get colorLightNight for standard, and keep their previous color for any other theme.